In the fans-group task list, the icon before a task's description shows at its native size rather than the size we compute for it. Also, after scrolling, an active task button can stop responding to taps. Icons should be sized consistently and active buttons should always be tappable.

In the branch that styles mTaskDesc, I compute drawableWidth and call drawable.setBounds(0, 0, drawableWidth, drawableWidth). I then attach the drawable with setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to the drawable's intrinsic size. My setBounds call is discarded, so the icon follows the asset's native size. Using setCompoundDrawables keeps the bounds I set. The compoundDrawablePadding assignment does not change. I keep the manual sizing so the icon matches the size I compute.

The active-button branch sets the text, a white text colour and the button background on mTaskState, but it never sets clickability. Holders are recycled, so a view that another state made non-clickable (probably in a branch elsewhere in this adapter that I should check) keeps that flag when it is reused for an active task. I set isClickable = true explicitly in the active branch. A test should bind an inactive item and then an active item to the same holder, and check that mTaskState is clickable. It should also check that the description drawable's bounds equal drawableWidth.